Several composable content lambdas close their layout nodes by passing a boolean to the composer's `endNode`. That argument does not fit the argument-free node-closing call the rest of the code expects. Every such call site should close its node without the argument, so the build stays consistent and the node and group structure stays balanced.

In this file, two content lambdas open a node and then close it with `endNode(true)`. One follows a `Spacer` call, and the comment there says it pairs with `startReusableNode`. The other follows `suspendFunction2.invoke(composer24, n51 & 0xE)`. Their `else` branches call `skipToGroupEnd` and stay as they are. The boolean probably carries no meaning for closing a node, and the composer's `endNode` is meant to take no argument. So I drop the argument rather than add an overload that keeps a meaningless flag alive.

The same call appears in many other files, and all of them need the same edit, including places that close two nodes in a row. One row-content lambda seems to close a node with `endReplaceGroup(true)` and a group with `endReplaceGroup(false)`. There it should become `endNode()` followed by an argument-free `endReplaceGroup()`. Other uses across the project still need a look.

A test should compose and recompose these lambdas and confirm two things. The first is that opens and closes stay paired. The second is that the skip path keeps the earlier output.